The system repository's public signatures use short, unclear type names, such as a one-letter `l` for the returned stream and `w.b_2` for the upload part, instead of the RxJava and OkHttp types they stand for. Callers and readers cannot tell what these methods return or accept, and they do not line up with the screens now being moved to the standard `io.reactivex` and `okhttp3` names. The repository should expose the ordinary, readable RxJava Observable and OkHttp multipart types. Its behaviour and endpoints must stay the same.

Right now `SystemRepository` imports `c.a.l` and `d.w`. Every method returns `l<ApiResponse...>`, and `uploadImage` takes a `w.b_2` part. Each method only calls `ApiClient.createService(SystemApi.class)` and returns whatever the service method gives back, so the class adds nothing beyond its signatures. Going by the call sites, `l` is probably RxJava's `Observable` and `w.b_2` is probably OkHttp's `MultipartBody.Part`. `VirtualOrderActivity` is being moved to `io.reactivex` and `okhttp3` imports, and it calls `getRoleList` and chains `subscribeOn(Schedulers.io())`. If the repository keeps the unclear names, that caller and its readers are left guessing at the types.

I will write the real types into the signatures: `Observable<ApiResponse...>` and `MultipartBody.Part`. I will not add wrapper types or a second set of methods. Adapting at call sites would leave these names in the public API, and other classes such as `RoleApi` and `ProductApi` are being moved the same way, so a plain rename keeps everything consistent. The service calls each method makes stay exactly as they are. `updateRole` still calls `checkToken`, `deleteRole` still calls `logLogin`, and `addRole` still calls `logPlatform`. Those pairings look odd and should get a separate look, but changing them here would change behaviour in what is meant to be a type-only cleanup. The javadoc about params and parts being passed on without inspection stays true.

This only compiles if the `SystemApi` interface declares the same `Observable` and `MultipartBody.Part` types, so I still need to check it, along with any other caller of `SystemRepository`. A test should confirm that `getRoleList` and `uploadImage` are typed with `io.reactivex.Observable` and that `uploadImage` accepts a `MultipartBody.Part`. It should also confirm that each method still forwards its params map unchanged to the same service method it uses today.